ClientRegisterAction notifies the UI handler with a bare literal message code, 129. Other actions do the same with their own literals. This makes it hard to tell which message a handler case refers to, and easy to mistype or collide codes. Registration's UI message id should be a named, shared value that sender and receiver agree on.

When registration finishes, ClientRegisterAction puts result_code into a Bundle, sets msg.what to the literal 129 and sends the message through bActivity.getUIHandler(). The receiving handler has to match 129 by hand. Nothing ties the two ends together, so a typo or a reused number breaks things quietly. The same pattern appears across the action classes: GetNewstagsAction, GetAllBusStopsAction, AddPuffAction, ClientLoginAction and others each hardcode their own number. I plan to route all of them through named constants in DefaultConsts under logic.shared.date, using UPDATEUI_CLIENT_REGISTER here. One shared class is better than a constant in each action, because the handlers in the activities need to reference the same names.

The constant must keep the value 129, or the receiver's switch stops matching. That includes the path with no network, where result_code stays 0. I still need to check the handlers in the activities and switch them over to the named constants. A test should confirm that registration still sends 129 together with result_code.